The deferred directory-monitor configuration action is still tied to the old `ManagementPort` owner and its `updateDirectoryMonitorConfiguration` call. The other deferred actions (groups, DLP rules, web themes, contacts, account templates) now go through the new management log service. This action should follow the same owner and sync convention so that all deferred calls behave consistently.

Right now `DirectoryMonitorServiceConfigurationAction` stores a `ManagementPort` as its owner. Its `execute(ManagementClient)` calls `owner.updateDirectoryMonitorConfiguration(client, domainName, configuration)`. It never passes the owner to the `DeferredManagementCall` base class. The sibling actions are moving to a `ManagementLogService` owner, and their constructors now call `super(owner)`, so the base class probably needs that reference to do its own bookkeeping. If I leave this class on `ManagementPort`, it will no longer fit the base constructor. It would also call a method that the new owner type probably doesn't offer.

I'll switch the field and constructor parameter to `ManagementLogService` and call `super(owner)`. I'll also delegate to `syncDirectoryMonitorService` with the same arguments, matching the `syncX` naming the other actions use. I'm keeping the owner in a field as well as passing it to super, because `execute` still uses it directly. Wherever this action is constructed needs checking, since callers must now pass the log service. A test should check that executing the action calls `syncDirectoryMonitorService` on the owner with the given client, domain name and configuration.